Swiping an estimate row sideways to reveal its buttons, such as "Create group", can also start a drag of that row. The finger rests long enough for the pending long press to fire. A swipe should only swipe and never pick the row up. Otherwise the row moves unexpectedly.

In EstimateContentController, the drag manager is set up with setInitiateOnLongPress(true) and setInitiateOnMove(false). The swipe manager, RecyclerViewSwipeManager, is created with no listener. When a finger lands and starts moving sideways, the swipe manager takes over the touch. The drag manager has already armed its long-press check, though, and nothing tells it that the gesture now belongs to the swipe. So the long press can still fire and start a drag in the middle of the swipe. The simplest fix is to tell the drag manager at the moment the swipe begins. I give the swipe manager an OnItemSwipeEventListener whose onItemSwipeStarted calls dragManager?.cancelDrag(). The finished callback stays empty. I use the safe call because dragManager is nullable.

The test should do what a finger does: press, move right, lift, then tap the revealed button. This replaces the performClick it uses today. The choreographer stays paused so that a stray drag cannot keep running frames forever. The test harness also needs a swipe command.